RelativeSendMessageTask posts a relative's message through a static helper named postMomentsData, although it has nothing to do with moments. Several other task classes share the same misleading name for their generic POST helpers. The helpers should carry a name that says what they do: post data to a URL.

Today RelativeSendMessageTask builds a URL by appending ffuserid and touserid to mUrl, logs it, and hands it and mMessagetext to its public static postMomentsData. By its doc comment, that helper maps any exception, including a reply that is not JSON, to 0. The name probably comes from whatever class first used the pattern. SubmitSignTask, SubmitFeedBackTask, RelativeChangeRemarkTask and AddRelativeTask each define their own postMomentsData with the same (String, String) shape, so the misleading name shows up across the project.

I am renaming only, to postData, in every class at once so the naming stays consistent. The alternative the code suggests, merging the copies into one shared helper, is a larger step. The copies differ in their result codes, for example AddRelativeTask returns 30 for no reply and 8 when the server returns 8. So I keep each body as it is. The method is public static, so I still need to search for outside callers and for comments that name it, such as the one in AddRelativeTask. A compile across the project is the main check.